Several wallet fragments reach their host activity through `getLifecycleActivity()` rather than the standard Fragment `getActivity()`. The add-money fragment, select-a-kard, send-to-friend and gift card detail screens all do this. The name is unclear, and it appears nowhere else in how fragments usually get their activity. That makes these screens harder to read and out of step with the rest of the code. The goal is for every one of these fragments to use the standard accessor, with no change in behaviour. Success results, finishing the screen, PIN error handling and screen navigation should all work exactly as they do today.

In the add-money fragment, each `@Subscribe` handler first runs `checkFilterName(event)`. It then wraps its work in `runOnUiThread` on whatever `getLifecycleActivity()` returns, because event callbacks may arrive off the main thread. Inside those runnables the same accessor is used again for several jobs. It is passed to `Utils.goToCompleteWireTransfer` and `Utils.goToFundWithBankSuccessfull`. It is used to call `setResult(Activity.RESULT_OK)` and `finish()`. It is handed to `Utils.handleErrorPIN` when the PIN error model reports a PIN error. `handleWithdrawKKToBankEvent` also uses it as the context for the Intent that opens `CompleteWithdrawKKToBankActivity`. The handlers affected are the wire and Plaid funding, withdraw-to-bank, public-key, fund-kashkard, master-card load and the two fee lookups, plus the handler just before the wire one.

The problem is not a wrong result but an unclear, non-standard name for "the activity hosting this fragment". Readers have to work out whether it differs from `getActivity()`. The same pattern is spread across sibling fragments: select-a-kard's receivers and adapter setup, send-to-friend's handler and `TaskExecuter` calls, and gift card detail's close and send actions. I want one consistent, well-known accessor everywhere, so I am replacing each call with `getActivity()`. I leave the surrounding logic as it is.

I could add a local helper in `BaseWalletGiftFragment` or `BaseFragment` that wraps the lookup. That would add yet another name that means the same thing as `getActivity()`, which is the confusion I am removing. I could also switch some calls to `requireActivity()`. That changes failure behaviour, throwing instead of returning null, and deserves its own decision. So the substitution is one-for-one. Where the code already uses `mContext` or `getContext()`, such as `Utils.goToMainActivity(mContext)` and `Utils.copyText(getContext(), ...)`, I leave it untouched.

The edge case I keep in mind is the fragment being detached when an event lands. `getActivity()` returns null after detach, and the handlers call `runOnUiThread` on the result without checking. Whether `getLifecycleActivity()` guarded against that is something I still need to look at in its definition. Whatever the answer, I am not adding or relying on any null handling here. That gap is worth a separate look rather than being folded into a rename. In send-to-friend the cast `((SendMoneyActivity) getActivity())` assumes the host is a `SendMoneyActivity`, the same assumption as today.

Other places must change together, or the project is left half-converted. The sibling fragments need the same treatment. I also need to search the whole project for any remaining `getLifecycleActivity()` callers, including ones not in these screens. Once nothing calls it, I should check whether a definition of it still exists anywhere and whether it can go. Imports should not need to change, because `getActivity()` is inherited from Fragment.

A test should pin down behaviour, since the code's intent is unchanged. On a successful `FundCashCardViaWireEvent` or `FundCashCardViaPlaidEvent`, the host activity should get `RESULT_OK`, finish, and the matching completion screen should start. On a failed event whose PIN error model reports `isPINError()`, `Utils.handleErrorPIN` should receive the host activity; otherwise the error dialog shows. A successful withdraw should launch `CompleteWithdrawKKToBankActivity` with the amount, fee and transaction id extras. The gift card detail close button should finish its activity. An event whose filter name does not match should still be dropped before any activity lookup happens.